The question-detail screen talks to EventBus and ImmersionBar through short, meaningless method names such as `EventBus.f().o(...)`, `f().m(this)`, `f().t(this)` and `ImmersionBar.Q1(this).i1(...).w1(...).q0()`. Nobody can tell at a glance what these calls do: which one posts, which one registers, which sets the status bar colour. They probably also do not line up with the libraries' documented API. These calls should read as the libraries' normal, named API, the same way across all the detail screens, with no change to what the screen does.

Right now this activity reaches EventBus only through `EventBus.f()`. It then calls `o(...)` to send `EventBuss` messages: NOTIFYSIZE when the text size changes, NOTIFY_CHANGE_SELECT_TESTNUM when the current question changes, NOTIFYCLEAR, and LOGIN_OUT when the server answers "2", "4" or "5". In `setViews` it calls `m(this)` as a guard and then `t(this)`. The status bar is set up with a chain that starts at `ImmersionBar.Q1(this)` and ends in `q0()`. That chain appears in `initImmersionBar` and again in both branches of the dark/light theme switch. Why these names look like this is unclear. What is clear is that a reader has to guess what each one means.

I can work out the meanings from how each call is used. `f()` is the shared default bus. `o` carries an event, so it is `post`. `m` guards against double registration, so it is `isRegistered`, and `t` is `register`. The comment on that guard says EventBus rejects a second registration with an exception. In the sibling `LXDetail_V2Activity`, `y` sits inside `onDestroy` after the same guard, so it is `unregister`. For ImmersionBar, `Q1` starts the builder and `q0` finishes it, so they are `with` and `init`. `i1` takes the status-bar colour. `B0` takes the navigation-bar colour, `R.color.colorPrimary` or `text_black`. `w1(bool, 0.2f)` fits `statusBarDarkFont`. `x0(false)` fits `fitsSystemWindows`, and `M(true)` fits `keyboardEnable`. I rename each call one for one and keep the arguments and the call order exactly as they are. The screen should behave byte-for-byte the same. Only the names change.

I could instead add a small helper or a wrapper around the bus in `BaseActivity` so every activity goes through one method. But that adds a new layer and changes the shape of every call site. The aim here is only that the existing calls read as the real library API. A plain rename also keeps this activity consistent with `NewDetailActivity`, `LXDetail_V2Activity` and `IconLXp5DetailActivity`, which move to the same names together with it.

There are a few edge cases to keep intact. The `isRegistered` check before `register` must stay, because `setViews` may run more than once. The LOGIN_OUT path must keep its order exactly: save a null user, post the event, `finish()`, then start `LoginActivity`. In the theme switch, the dark branch passes `statusBarDarkFont(false, 0.2f)` and the light branch passes `true`. Swapping those would make the status-bar icons unreadable. The short chains in the theme switch must also stay without `fitsSystemWindows` and `keyboardEnable`, as they are now. If this file has an `onDestroy` with an unregister call, it needs the same treatment. That still needs a look.

Beyond the four detail screens, further files use the same short forms and must change together. I should search the project for `EventBus.f()` and `ImmersionBar.Q1` so no call site is left behind. I also need to check the library versions on the build path. Whichever artifact currently provides `f`, `o` and `Q1` has to provide `getDefault`, `post`, `isRegistered`, `register`, `unregister`, `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable` and `init` once the switch is made. Otherwise the build breaks.

Testing should pin down behaviour, not names. After this screen opens, a subscriber should receive NOTIFYSIZE with the chosen dimension and NOTIFY_CHANGE_SELECT_TESTNUM with the current position. Calling `setViews` twice must not throw. A response code of "2", "4" or "5" must post LOGIN_OUT and open the login screen. On a device check, the light theme should show a white status bar with dark icons, and the dark theme should use `R.color.text` with light icons.